The recommend button code in MenuActivity uses magic numbers and raw strings where the Android framework has named values. Visibility is set with the hex literal 0x00000004 plus a comment saying what it means, and the browser intent uses a literal action string. This is hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

Right now btnRecommend is hidden in four places with setVisibility(0x00000004). Each call has a trailing comment explaining that the value means View.INVISIBLE. The places are: when nodeList.getLength() is not 1, when OpenHttpConnection returns null, when BitmapFactory gives back a null bitmap, and in the IOException handler. The click listener also builds its browser intent from the literal "android.intent.action.VIEW". The comments exist only because the numbers don't explain themselves. If a comment drifted, or someone typed 8 (GONE) instead of 4, the layout would change without anyone noticing.

I'll replace each literal with View.INVISIBLE and the action string with Intent.ACTION_VIEW, and drop the comments they make redundant. Both constants have exactly the values the literals had, so the compiled behaviour is the same. I'm deliberately keeping INVISIBLE and not switching to GONE, so the button still reserves its space. Making that switch would be a layout change, not a cleanup. View and Intent are probably already imported, since the code refers to View v and creates an Intent, but I'll confirm the file compiles. Similar literals elsewhere in the project, such as a 0 passed as a SharedPreferences mode, get the same treatment in their own files. There is no new logic to test. A check that the button ends up INVISIBLE when the image load fails, and that tapping it fires an ACTION_VIEW intent with the parsed url, would confirm nothing changed.